On the printer scan screen, a paired receipt printer can be the saved default while the user pairs another printer found by discovery. If that other printer refuses to pair, the screen must not lose or change the default. The default printer's name and address should stay shown and remain saved as the receipt default. The refused printer should go back to the list of unpaired devices. We need this case guaranteed, because a failed pairing must never silently undo a working setup.

The scan screen hears about pairing results through the bond-state-changed broadcast. The existing tests cover choosing a default, such as a paired label printer being saved as the label default. I am not yet sure how the handler tells which device a bond change belongs to. If it reacts to any "not paired" event by clearing or hiding the default section, a failed pairing with a second printer would wrongly drop the default. That needs a look in the activity's receiver before I trust that only this test is needed. If it turns out to be wrong, the fix belongs there: compare the broadcast's device with the default device, not just read the state.

I'm pinning this with a test in ScanPrinterActivityTest. It uses the same PrintTestSupport helpers as the neighbouring tests. A paired "JLP351" is set as the cached receipt default, and the screen is opened for PrintType.RECEIPT. A second device "JLP352" is announced with ACTION_FOUND. The test clicks its row in rv_unbonded_device_list, confirms the popup, marks it unpaired and fires ACTION_BOND_STATE_CHANGED.

The assertions need to cover both halves of the state. On screen, li_default_print_root is still visible and tv_name and tv_address still show the default's name and address. In storage, LogisticCache.getDefaultReceiptPrinterAddress() still returns the receipt address. The refused device should be back in the unpaired list, as exactly one item named "JLP352". Checking the count also catches a duplicate row left over from the failed attempt. I check the cache and not only the views, because a bug could clear one and not the other.